The more-options popup windows can only be opened from the newer floating player, because each one takes that player and builds itself from its context. The older fragment-hosted floating player also needs these menus: the camera more window, the recording more window and the live promotion window. They should open over that player's fragment and show their common options. Any option that needs to query or act on the newer player should stay hidden or do nothing, rather than crashing.

Today the camera more window's constructors all take the player: mFloatingPlayer is set from it, and the activity comes from the player or is passed alongside. getDOCap calls mFloatingPlayer.isShowDoEntry() directly, and the edit-camera click calls mFloatingPlayer.getListFragment(). A window with no player would therefore throw a NullPointerException on the first menu refresh or click. The older player lives inside a Fragment, not a NewFloatingPlayer, so there is no player object to hand over.

I'll add a constructor that takes a Fragment. It gets the activity with requireActivity(), which fails loudly if the fragment is detached, and sets mFloatingPlayer to null. The preset, patrol and DO models are fetched the same way as in the existing constructor, and the menu is built with the same calls. I'm not faking a player adapter, because the entries that depend on a player (digital output, edit camera, snapshot) have no meaningful behaviour here. Guarding them is simpler and more honest. getDOCap gains a null check, so the DO entry is off without a player. The edit-camera handler treats a missing player as a missing list fragment, which already means the click does nothing and the menu stays open. I still need to check the snapshot handler and any other mFloatingPlayer use for the same guard.

The promotion and recording windows get matching fragment constructors, and the recording window's player becomes nullable. Tests should open each window from a fragment and confirm that the DO entry is absent, that edit-camera and snapshot clicks don't crash, and that the existing player-based path behaves as before.